The shared error composables and the error-logging helpers are called with a different parameter name for the same callback on nearly every screen. Examples are onCloseEvent, doneEvent, onRetry and onClose, and retryEvent, onBtnRetry and errorRetryAction. Callers should use one consistent set of parameter names so the screens read alike and are easier to keep in step.

In this screen, logRetryError and logDoneError take the follow-up callback as onFinished. ShowInsistenceError takes onRetryEvent and onCloseEvent, and ShowError takes onCloseEvent. Other screens pass the same callbacks as onFinishedEvent, showErrorLambda, doneEvent, onBtnRetry, onSecondButtonClick and others. Text and layout arguments also vary, for example title, buttonText and dismissLabel, or viewType. I am settling on action for the logging helpers. For ShowInsistenceError the names are onButtonClick for the primary retry and onCloseClick for the close. For ShowError the single button becomes onButtonClick, even where that button closes the screen, because it describes the control and not what any one caller does with it. The other arguments become message, btnTitle and screenType.

I update this screen's calls to match. The lambdas stay as they are, so retry still calls model.getExpiredCardEvent and closing still calls onCloseEvent. The remaining callers across the modules, such as the nav host, OnlineBankView, Uplaft, SeizedAccount, UserData, Benefits, AccountDetail and Insistence, need the same renames or they will stop compiling. Behaviour should not change. Tests need to confirm that each button still triggers its original action, and the build passing confirms no caller was missed.